In the class-deletion detail screen, the student list is cast to and typed as the StudentCancel model. The model for students of a cancelled class now goes by a clearer name. This screen should use that name so it keeps compiling and reads consistently with the rest of the codebase.

ClassDeleteDetailActivity asks HttpMethods for the students of a deleted class, using teacher_id and classId. In onNext it casts the untyped result to List<StudentCancel> and passes it to showStudents, which hands it to mRecycleView.update. The import and both generic uses refer to StudentCancel. The model is being renamed to CancelClassStudent as part of a wider naming cleanup. In the same pass, clearClass2 becomes clearClass, viewSource becomes threeWayView, and the swapped subStart/subEnd locals in TextUtil are fixed. So this file has to follow the new name or it stops compiling.

I only change the import, the cast and the showStudents parameter type. Behaviour stays the same: the cast is still unchecked, and the list still goes straight to the recycler view. I could also give BaseObserver a proper type parameter so the cast goes away. I leave that for later to keep this a pure rename. Other references to the old name, such as the adapter or API declarations, still need a look. A compile plus a quick load of the screen showing the same students is enough to check it.